The cut screen reached from the background editor misbehaves in several ways. Points traced on an earlier visit survive in the shared list, get cut right away on the next visit, and leave Done doing nothing. A short outline is cut as if it started at the top-left corner. On tall screens a landscape photo is scaled wider than the screen, so part of it is lost. Pressing Back when no image was handed over relies on a view that was never looked up. Each visit should start clean, cut exactly what was traced, keep the whole photo visible, and let Back prompt safely.

Right now FreeCropView.b is static and nothing empties it when this activity starts. If an earlier visit left points there, the check on FreeCropView.b.size() after layout applies that old path immediately, and because that branch skips installing the Done listener, Done does nothing on the new visit. The path builder adds to the trouble: it calls lineTo for every point without a moveTo, so the path begins at (0,0) and the first segment runs from the corner to the first traced point. A short outline to the right of the photo's middle then takes in a wedge reaching back to the corner. I plan to clear FreeCropView.b right after Cutbmp is taken, and to start the path with moveTo at the first point. The moveTo reads element 0, so it relies on callers checking that the list is not empty first. Clearing on entry also means the leftover-path branch is probably never taken now, and the Done listener gets installed.

The scaling passes the longer screen side into getResizedBitmap, which halves it. On a 1080x2340 portrait screen the photo's longer edge becomes 1170 px, which is wider than the 1080 px screen, so a landscape photo no longer fits across and gets cut off. A tidy fix is to pass no more than twice the shorter side, using Math.min(dis_height, 2 * dis_width) in portrait and Math.min(dis_width, 2 * dis_height) in landscape. After the halving, the longer edge is then at most the shorter screen side. A 1080x1920 screen still gets 960 px, so it behaves as before, and a 1080x2340 screen gets 1080 px. I prefer this to reworking getResizedBitmap, because other code might rely on its halving.

When no image was handed over, only main1 is hidden and rootRelative is never looked up, yet onBackPressed still shows the save dialog, which uses rootRelative. In the else branch I will call findViewById for R.id.rootRelative. Nothing can have been traced in that case, especially now that the list is cleared, so saving should just ask the user to cut. The Javadoc and the comments about the static list and the path origin need updating to match.

The tests should cover three things. A short outline finished with Done keeps nothing to the left of it. On a tall screen, such as a w320dp-h700dp qualifier, a landscape photo is cut whole. And when a first visit traces points and leaves through Back, a second visit without an image still shows the dialog on Back, and pressing save gives the "Please Cut It" toast without finishing the activity.